The app can sign users in, but it has no way to create an account or to set a password from within the app. New users should be able to register by phone or email using a verification code and a password, and signed-in users should be able to set their password.

The repository already wraps each endpoint as a small method returning an Observable of CommonResponse. Examples are the phone-binding call that returns TokenEntity and eventReport, which returns Object. The new registration and set-password screens need matching calls: a register captcha sent to a phone, one sent to an email, the register call itself, and a password set for the account that is signed in. I will follow the existing pattern through post(path, params, type) and not add another request style. Each captcha call takes only one field, so I will pass Collections.singletonMap rather than build a params map at every call site. Register returns a TokenEntity, just as binding does, so the account is signed in straight away. Set-password returns Object.

The paths are captcha/register/phone, captcha/register/email, register and password/set. They need checking against the server. The phone value arrives from the caller already combined with its area code, so the repository passes it through unchanged. A test should pin each method to its path and parameter keys, and should confirm that register deserializes a TokenEntity.